Four test classes each declare their own empty shadow of AsyncQueryHandler, under different names (PlatformAsyncQueryHandler, RealAsyncQueryHandler), and MarketSaleFeeTest points at yet another RealAsyncQueryHandler. Every test that logs in needs the platform's real AsyncQueryHandler behaviour, so any new test class can miss it. The behaviour should apply to all Robolectric tests by default, with the duplicated per-class copies gone.

Right now HomeInfoTest carries @Config(shadows = HomeInfoTest.PlatformAsyncQueryHandler.class) and a nested empty class marked @Implements(AsyncQueryHandler.class). It exists because Robolectric's own shadow does the work and the callback inside startInsert/startQuery. That happens before ActLogin has assigned its progress dialog, so the callback reads it as null. The empty shadow takes the place of Robolectric's, so the platform's worker thread runs and posts the result to the main thread, as on a device. InfoServicesTest and ChatTest repeat the same shadow under another name. MediaServicesTest lists it next to CopyingNotificationManager. MarketSaleFeeTest refers to a RealAsyncQueryHandler that is not nested in it.

I want one shadow that Robolectric applies to every test, probably through the project's Robolectric configuration. Whatever mechanism is chosen still needs a look to confirm it actually registers the shadow. Then each class drops its @Config, its nested class and the Config, Implements and AsyncQueryHandler imports. MediaServicesTest keeps its @Config for CopyingNotificationManager only. Nothing about the timing itself changes. The check is that HomeInfoTest's login path still finds the progress dialog set when the posted result arrives, now with no annotation on the class.